Push messages that carry only data fields and no notification part currently show nothing on the device. The user misses the message. Such a push should still appear, titled with the app's name and showing the message text. The token is still kept while the server is offline.

Right now FCMService builds the bundle and the intent, then calls showNotification with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() is null. That call throws, the surrounding catch swallows it and prints the trace, and nothing appears. I'll read the notification once. When it is null, I'll fall back to getString(R.string.app_name) for the title and the msg already read from the "message" data key for the body. When the notification is present I'll keep using its title and body. I considered dropping data-only messages on purpose, but the payload already carries a message, so showing it is what users expect.

While here, showNotification uses a fixed id of 1, so each new notification replaces the one still showing. The random notiId computed for the intent is local. I'll make it a field and use it as the notification id. It is random in a small range, so an occasional collision is possible. The test should push type "G" with message "Enjoy" and no notification part. It should assert the posted notification's title is "Loyalty Card" and its text is "Enjoy".